The decision between calling a support number directly and only opening the dialer is copied inline at every call site. It appears twice in the password-recovery screen and again in several registration screens and the designer under-review page. Each copy checks the CALL_PHONE permission and then picks ACTION_CALL or ACTION_DIAL. I want that rule to live in one shared place so every screen behaves the same. A later fix to the rule should be made once, and the activities should stop importing permission plumbing they don't otherwise need.

Right now ForgotActivity builds the phone intent in two dialog click handlers, both for tel:4000000000. Each handler calls ContextCompat.checkSelfPermission with Manifest.permission.CALL_PHONE and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is granted it uses Intent.ACTION_CALL, which places the call directly. Otherwise it uses Intent.ACTION_DIAL, which opens the dialer with the number filled in. The same ternary is pasted into the two RegisterTwoActivity and two RegisterThreeActivity classes and into UnderReviewActivity. Those handle both 4000000000 and 10086. Nothing is wrong with how it behaves. It is just duplicated, which makes it easy for one copy to drift.

I'll add a static callAction(Context) to the existing com.calmenex.duoji.utils.Utils that returns the action string, and have every site pass the result to the Intent constructor. I'm returning only the action, not building a whole Intent, because the call sites differ. Most pass the Uri to the constructor, but UnderReviewActivity calls setData afterwards. A helper that returned a ready-made Intent would force me to reshape those sites. Returning the action keeps each change to one expression, and the phone numbers stay where they are.

After the swap, ForgotActivity no longer needs the Manifest, PackageManager or ContextCompat imports, so they go and the Utils import comes in. The same import cleanup applies in each sibling file. I should still look for any other screen that builds a call intent the same way. A test should check two things. With CALL_PHONE granted, callAction returns Intent.ACTION_CALL. With it denied, it returns Intent.ACTION_DIAL. Asking the user for the permission stays out of scope.